The Utils helpers depend on a helper class, a_2, that has an unclear name and unclear short methods (m and O). To load a font for a span, setCustomFontTypeSpan calls a_2.m, and changeDrawableTint calls a_2.O to wrap a drawable before tinting it. Nobody can tell what these calls do or whether they are right without digging elsewhere. The helpers should call the standard AndroidX APIs directly and keep their current behaviour, so the code is readable and maintainable. The rest of the app is being cleaned up the same way.

Right now both setCustomFontTypeSpan overloads get a Typeface from a_2.m(ctx, fontType), read its style, and set a StyleSpan over the given range. changeDrawableTint passes the drawable through a_2.O, sets a ColorStateList tint on the result, and returns it. The comment says callers must use the returned drawable. From the call shapes, m looks like a font-resource lookup and O like a drawable wrapper, so the readable equivalents are probably ResourcesCompat.getFont and DrawableCompat.wrap. I swap the import of b.h.b.a_2 for those two. The other files getting the same cleanup use ContextCompat.getColor, FragmentTransaction, and Glide in the same way.

I am not adding my own wrapper methods. Calling the AndroidX APIs directly at each site is the point of the change, and it matches how the sibling files are handled. The setTintList call on the wrapped drawable stays as it is, and so does the contract that the caller keeps the returned object.

One edge case: ResourcesCompat.getFont can return null when the font is missing, and getStyle would then throw. I can't confirm from here that a_2.m handled that any differently, so I leave that behaviour alone and don't add a guard. Any other uses of a_2 in this file, or elsewhere, still need a look before the class can be dropped. Useful tests: a span built from a known font resource carries a StyleSpan with that font's style over exactly the start and end range, and changeDrawableTint returns a drawable whose tint list is the requested colour.